The individuation action's "datawindow" layout panel has no test. The panel should show the page's own layout, passed in as content, with whatever the user has saved for that page laid over it. A saved page size should win over the page's default. Header columns should be split into the two list boxes with their labels taken from the datawindow's metadata. I want this behaviour pinned down so later changes to saving or loading personal settings can't quietly break it.

The existing tests in IndividualActionTest only cover saving and deleting setting pairs and counting rows. Nothing exercises method=datawindow, where the action reads the page's content string, looks up the DataStore named by dwid in the session, and fills request attributes for the panel. I want a test that saves a pageSize#20 pair through the existing perform helper. It then requests the panel with content that carries its own pageSize=10, a header of 1:true,2:false and an orderby. The saved pair probably applies to the same location, but I'll confirm that against the helper. I'll use a location with an apostrophe, /dw/o'k.jsp, because quoting is a likely place for the lookup to break.

The panel needs real column metadata to label options. Rather than stub it, I'll parse the demo emp.xml with DataWindowDocument and put its attributes on a DataStore in the session. That way the labels Name and Dept come from the same place the application uses. The assertions are: the forward is "datawindow"; pageSizeMessage is "20", so the saved value beats the content's 10; and headerMessage is exactly the leftBox/rightBox markup, with column 1 on the left and column 2 on the right. The saved row must be removed afterwards, so the request runs in a try with perform("del", null) in finally. That keeps the other tests' row counts intact.